Opening an order's detail currently looks the order up by its number through the paged list request and keeps the first match. That path never shows whether another inspector already has the order, and the orders screen has no header saying which order it is. The order should be fetched by its id from the server's detail request, refused when another inspector holds it, and stored for later searches. The orders screen should show the order's number, GNS and RGS with their inspectors, the driver and the vehicle in its toolbar.

Right now `loadDetailInfo(numb)` calls `api.getRgsRequests("list", …, 1, 0, numb)`. It runs the rows through `HistoryRgsListFilter2(false, this)` and takes `firstOrNull()`. When nothing matches it throws a `NoSuchElementException` with the `R.string.not_found_error` text. This is a list query used as a lookup. The list row cannot tell me which inspector has the order, so I have nowhere to refuse it.

I'll switch the method to take the order `id` and call `api.getHistoryDetail("detail", id, account.id_org, sign(account), account.id)`. The response goes to a detail saver, which probably checks the assigned inspector, stores the row and returns it. The result is cast to `HistoryRgsList`, so the saver's return type needs a look; a wrong type would surface as a cast failure rather than a clean error. The saver builds its refusal message, so I expose `rc` as `resourceManager`, the same way `tokenGenerator` exposes `rpcTools`. With the not-found string gone, the `R` import is no longer needed here. Threading stays as before: `subscribeOn(io)` and `observeOn(main)`.

Callers that passed a number now have to pass an id, and I still need to check each one. `ListOrdersFragment` turns into a `DetailRgsView` backed by `DetailRGSPresenter`. It binds the `HistoryId` tracker in its scope, fills the toolbar title and subtitle from the detail, and routes messages and loading state. A test should pin three things: the detail endpoint is called with "detail" and the id, an order held by another inspector comes back as an error, and an accepted order is stored in the DAO.